The shared adapter base and every adapter built on it depend on a view-holder type named `b_2` in package `com.chanven.lib.cptr.b`. Its accessors are single letters (`a`, `b`, `c`), so nobody can tell what a row binding does without opening the holder class. Adapters should use the library's readable `RecyclerViewHolder` with descriptive accessors, so that bindings read clearly and are easier to maintain. List behaviour and row clicks must not change.

`BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<b_2>`. Its `onCreateViewHolder` inflates `getItemLayoutId(viewType)` into a new `b_2`. `onBindViewHolder` calls the abstract `bindData(b_2, int, T)` and then puts a click listener on `itemView`. Subclasses bind rows through `holder.a(id, text)`, `holder.a(id)`, `holder.b(id)` and `holder.c(id)`. From the call sites these seem to be set-text, get-view, get-text-view and get-image-view, but the names hide this, and `a` is overloaded for two different jobs. The library's `RecyclerViewHolder` is the readable counterpart. I am switching the generic parameter, the inflate path and the `bindData` signature in the base to that type. A typedef-style alias is not possible in Java. Keeping `b_2` and only adding comments would leave the two meanings of `a` just as confusing.

Changing the abstract signature breaks every subclass at compile time. So each subclass moves in the same change: `BookClassifyAdapter`, `BookClassifyListAdapter`, `BookShelfAdapter` (through `BaseSelectAdapter`, which still needs a look), `SearchIndexResultAdapter` and `BookCityAdapter`. `BookCityAdapter` overrides `onCreateViewHolder` and builds its own holders such as `TabViewHolder`. Those holder classes probably need to extend `RecyclerViewHolder` now, so I have to check them. The rename should be mechanical, and each call has to map to the method that returns the same view type. `BookClassifyAdapter` needs `getTextView` for the count view, and `BookShelfAdapter` needs `getView` for the select mark. A test should check that each row type binds its text and image, and that tapping a row still reaches `OnItemClickListener` with the right position.